When the list of car classes fails to load at startup, for example because of a network error, the failure escapes the coroutine and can crash the screen. Separately, a cancelled price calculation still clears the "calculating" indicator. Both should fail quietly instead.

In the MainViewModel init, loadCarClasses is launched bare in viewModelScope. Any exception it throws, such as a failed request, goes uncaught, so it probably reaches the default handler and crashes the app. The loadDrivers call beside it is already wrapped in runCatching, so I'll wrap loadCarClasses the same way. That matches the local style and needs no new handler. The catch is that runCatching also swallows CancellationException. That is acceptable here because the launch is a one-shot whose coroutine simply ends.

In the price calculation, the catch rethrows CancellationException, but the finally block still sets priceCalculatingFlow to false. A cancelled job is most likely cancelled because a newer calculation has started, so resetting the flag there can switch off the indicator the new job just switched on. Guarding that reset with isActive leaves the flag alone when the job is cancelled. Tests should check that a car-class load failure doesn't crash the screen, and that cancelling one price job while a newer one runs keeps priceCalculatingFlow true.